The paywall's StateUpdateCollector still depends on app-local coroutine types and an unclearly named androidx.room helper, b0_2.H, just to rethrow a failed result. It should use the standard Kotlin coroutine machinery, so it matches the sibling lambdas and relies on well-understood library behavior.

StateUpdateCollector extends SuspendLambda from app.coroutines.internal. In invokeSuspend it casts this.event to PeldeVexState and then passes the incoming result to b0_2.H. That call sits exactly where a suspend lambda normally rethrows a failed Result, so it probably serves that purpose. The name says nothing, though, and leaning on a room class for coroutine plumbing is odd. The sibling collectors and actions in app.paywall and app.crosssell7 follow the same pattern, and all of them are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure together. Fixing one file alone would leave the types inconsistent.

In this file I swap the SuspendLambda import, drop the b0_2 import, and call kotlin.ResultKt.throwOnFailure(result) fully qualified, as the other paywall classes will. Everything after that call stays as it is, including the mask-25 update to the view model. The constructor and the create/invoke signatures still need a look to confirm they fit the Kotlin SuspendLambda base. A test should check that a failure result throws, and that a normal result still updates only the enabled flag and intensity.